The settings and about screens and their listener classes are full of clutter that hides what each click or toggle actually does. Nearly every branch opens by reading a shared "flag" constant into a local that nothing ever uses. A dialog listener is often built into a temporary variable only to be handed straight to `setItems`. `MainActivity` still has an unused executor lookup. I want this noise gone with behaviour left exactly as it is, so the listeners are easier to read and review. Every dialog, preference write and navigation must work as before.

Today every branch of the `switch` in `SettingsClickListener.onClick` starts with `int flag = SettingsActivity.DEFAULT_FLAG;`. That local is never read again. The constant is a plain `public static final int` set to 0, so the read does nothing at runtime. The same pattern shows up in `SettingsDialogListener`, `SettingsToggleListener` and `AboutActionListener`, and `MainActivity.DEFAULT_FLAG` is read in `BannerUpdateClickListener`. In cases 3 and 4 of the click listener, a `SettingsDialogListener` goes into a local `listener` that is used once, as the second argument to `setItems`. `SettingsActivity.showThemeDialog` does the same thing and also copies `items` into a `CharSequence[]` alias first.

The fix is to delete the dead locals and inline the single-use listeners. After that, `DEFAULT_FLAG` has no readers in `SettingsActivity`, `AboutActivity` or `MainActivity`, so I can drop the constant from all three. Before removing it I still need a project-wide search for other references, since more files than these may touch it. I could keep the constants and just stop reading them. But an unused public constant invites someone to start reading it again, and nothing gives it a meaning, so I'll remove it. While I'm in `BannerUpdateClickListener`, I'll rename the field `info` to `versionInfo` so `onClick` can pass the fields straight through instead of shadowing them with locals. In `MainActivity.onResume`, the `ExecutorService executor = UpdateChecker.executor;` line is unused too. Once it's gone, the `java.util.concurrent.ExecutorService` import can go.

Everything else in each branch stays as it is: the `checkNotNullParameter` calls, the item order (xlsx first, csv second, because the dialog listener maps index 1 to csv and any other index to xlsx), the mode numbers 0, 1 and 2 passed to `SettingsDialogListener`, and the dialog titles. Reading a `static final` primitive into a dead local has no side effect. Inlining a `new` expression into an argument doesn't change evaluation order relative to `setTitle`, which runs earlier. So this should be behaviour-neutral. One thing to check: the field `info` was public, so any outside reference to `BannerUpdateClickListener.info` has to be updated.

There is nothing new to test. The existing behaviour is what needs pinning. Clicking each settings row should still finish the activity, open the theme dialog, or open the export-format, cooldown and reset dialogs with the same items. Choosing export index 1 should store csv, and any other index should store xlsx. Toggles should still write `auto_copy`, `scan_vibrate` and `save_duplicate`. The update banner click should still call `UpdateChecker.showUpdateDialog` with the same `VersionInfo`. A clean compile also confirms that no reference to the removed constants is left.